The home screen's terms-and-conditions dialog, shown after a rural enumerator signs in, has no test covering how it gates acceptance. The intended flow is this: the accept button starts disabled. Ticking the checkbox alone is not enough, and pressing accept then shows "Please read terms & conditions carefully" and keeps the dialog open. Only after the instructions PDF has been opened does accept close the dialog and record acceptance. This flow should be locked down with a test so it can't quietly regress.

The home fragment tests already cover signing in and the first-login verification dialog. Nothing exercises the terms dialog that appears after sign-in. I want a test that signs in as "rural.enumerator" and finds the terms dialog among ShadowDialog's shown dialogs. The identifying feature is that it contains R.id.checkbox_accept, and using `single` makes the test fail loudly if that is ambiguous. The test then walks the gate in order. First it checks that button_accept starts disabled. Next it ticks the checkbox and presses accept without opening the PDF, expecting the exact toast text and the dialog still showing. Then it opens button_view_pdf and checks that the next started activity's data is the instructions PDF address. Last, it presses accept again and checks that the dialog is dismissed.

Checking only that the dialog closes would not prove acceptance was recorded. So I also read the "AppPrefs" shared preferences and assert that "TermsAccepted" is true, which needs an android.content.Context import for MODE_PRIVATE. I use ShadowToast.getTextOfLatestToast rather than inspecting views, because the warning is a toast. The tricky case is the checked-but-unread state: a naive implementation would enable and honour accept once the box is ticked. Pinning the toast and the still-showing dialog catches that. The PDF URL and preference keys are probably defined in production code, and I should check they match what I assert.